In the insured-info list adapter, the row's tap target is a RelativeLayout but its view-holder field is called mImageView. That name suggests an image and misleads anyone reading or editing the click handling, so the existing comment has to explain it. The field should get a name that matches what it is. Behaviour, including the click listener and what it passes, must stay exactly the same.

Right now ViewHolder looks up R.id.social_aged_insured_next as a RelativeLayout and stores it in mImageView. In onBindViewHolder a fresh OnClickListener is set on that field on every bind, so it always uses the current position. Only the name is wrong, and the comment has to make up for it with "despite the field name". I'll rename the field to nextRL. That follows the suffix style of its siblings, insuredNameTV and insredTV, and matches the "_next" view id. Then I can cut the apology from the comment and keep the note about rebinding. I'm leaving the typo in insredTV alone because this is meant to be one narrow rename. The same cleanup pass also renames the onFocusChange parameter from b to hasFocus in the forgot-password screens.

The field is package-visible inside a public inner class. So I should search the project for any other reference to mImageView on this holder, although probably nothing outside the adapter touches it. There's nothing new for a test to pin down, since no logic changes. A quick check is enough: the project compiles, and tapping the row still fires the same callback with the same arguments.